The internal @Provides functions in LcangModule end up with JVM method names that depend on the Kotlin module name, so the Dagger-generated code that calls them can break when that name differs, for example across build variants or consuming modules. The provider methods need stable JVM names so the dependency graph keeps linking.

Each provider in LcangModule, from contributeFeature through provideFactory and the three service providers, is an internal fun. Kotlin compiles internal members to a JVM name with a suffix taken from the compilation module name. Dagger's generated factories are Java and call those mangled names directly. When the module name changes, which probably happens with variant-specific or test compilations, the generated code points at a method name that no longer exists. That shows up as a compile error or a NoSuchMethodError at runtime.

Making the functions public would avoid the mangling, but the parameter and return types, such as LcaNgTestmodeFeature or LcaNgFactory, may themselves be internal. Public functions would then not compile, and they would also widen the API. I'd rather keep them internal and pin each name with @JvmName to a fixed "$lcang" suffix, so the JVM name no longer depends on the build setup. This has to cover every internal provider in the class, including the @IntoSet contribution. Other Dagger modules with internal providers probably need the same treatment, and I still need to check them. A test should build and resolve the graph under each variant, for example by injecting the three services and checking that the DeveloperFeature set contains the test mode feature.